The view-binding classes in the advance-financing module find their child views through several different helpers. AdvanceSimulationLoanItemBinding and its siblings call ViewFinder.findChildViewById, and FragmentAdvanceSimulationBinding calls getNamespaceCount.cancelAll. These names are unclear and say nothing about what they do. All the bindings should use the standard view-binding child lookup, so they read the same and behave the same. Each binding should still report the same missing view and keep its current lookup order. Callers should see no difference.

AdvanceSimulationLoanItemBinding.bind looks up each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup it assigns id. A null result breaks out of the block, and the id still set is the one the error names. Most results are cast to the field type: TextView for the amount, rate and label fields, Button for finance_continue_btn, ContainerLayout for finance_item_container. finance_divider_line_view stays a plain View. A comment warns that a wrong type fails with ClassCastException at the cast rather than taking the missing-view path. That behaviour comes from the cast, not from the helper, so it survives any change of lookup function.

The problem is inconsistency and unclear naming. The same job is done by o.ViewFinder in this file, AdvanceSimulationRapicashItemBinding and ItemStyleBinding, and by getNamespaceCount.cancelAll in FragmentAdvanceSimulationBinding. Neither name makes clear that it searches a root view's hierarchy by id. androidx.viewbinding.ViewBindings.findChildViewById is the library call for this lookup, and the ViewBinding interface these classes implement already comes from androidx.viewbinding. That makes it the natural shared target. I'll swap the call in place and leave the rest alone: the labelled blocks, the order of the id assignments, the casts and the null checks. Keeping them means the error message and the choice of which view is reported stay as they are.

The code suggests two other routes. One is to keep ViewFinder and point the other bindings at it, but that keeps an unclear local name at the centre. The other is to restructure bind with a helper that throws directly, which would change where and how the missing-view error comes up. A mechanical swap is smaller and easier to review. In this file the import of o.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The o.BindingRoot and o.ContainerLayout imports stay, because ContainerLayout is still a field type.

On edge cases, I still need to check that ViewFinder.findChildViewById returns null for an absent id in the same way ViewBindings does. I believe the library version walks the child tree and returns null when nothing matches, so break missingId behaves as before. The getNamespaceCount.cancelAll call in the fragment binding is probably the same kind of lookup under an odd name, but I should confirm it has no side effect before replacing it. ItemStyleBinding sits in package o and currently uses ViewFinder without an import. It needs a new import of androidx.viewbinding.ViewBindings. It also assigns results straight to LinearLayout and ImageView without casts, so it relies on a generic return type. ViewBindings.findChildViewById is generic, so that should still compile.

Beyond the three sibling bindings, any other class still calling ViewFinder or getNamespaceCount.cancelAll for lookups needs the same treatment. Afterwards I'll check whether ViewFinder has any callers left. If it has none, it can be deleted, and I'll confirm the androidx.viewbinding artifact is already a dependency of this module.

A test should inflate the loan-item layout and check that bind fills every field. It should also use a root that lacks one child, for example finance_tem_value_tv, and check that the exception names that resource. A third case is a root where finance_item_container is not a ContainerLayout, which should raise ClassCastException. Running the same checks against the rapicash item, the item-style binding and the fragment binding would confirm the swap kept behaviour the same.